The watch now reports two things the app ignores. When it answers the language query, the reply also says which languages it can display, but only the current language type is kept. Screens that offer a language choice therefore cannot limit it to what the watch supports, and nothing tells them when the answer has arrived. When contacts are sent to the watch in several steps, the watch confirms each step, but the app gives no progress or completion notice. The app needs the supported languages stored, and it needs callbacks for the language answer and for contact transfer progress and completion.

Today the 0xCB reply handler stores `data[1]` as the band language type, reports QUERY_BAND_LANGUAGE_OK through `result`, and calls `next()`. Any bytes after the type are dropped. In the confirmation switch that maps a written command to an ICallbackStatus, there is no case for 0xD2. A confirmation for a contacts step therefore reaches nobody, and callers cannot tell how far a contact transfer has got or when it is finished.

For the language reply, the bytes after the type hold two 3-byte masks of displayable languages. I assemble each mask big-endian from bytes 2–4 and 5–7 and store them through new SPUtil setters. Those setters and their getters need to exist in SPUtil; the listener's doc refers to getters 1..5, so I need to check what SPUtil already declares. I only parse the masks when `data.length >= 8`. A watch that sends the short form still gets its type stored and the OK result, and it avoids an index exception. After `result` I notify a language-display listener with status 0, meaning the masks are stored, and then continue with `next()`. A dedicated listener is better than reusing `result`, because screens that only care about the language list can register for it alone.

For contacts, each step is written as {D2, step, steps}, and the watch confirms each one. I count confirmations in `mContactStepsDone` and read the total from byte 2 of the command we sent, not from the reply. The reply's format is unclear, while the sent command is under my control. When the count reaches the total, I report status 1 (finished) and reset the counter so the next transfer starts fresh. Otherwise I report status 2 with the current step number, which matches the OnContactsListener contract. If `sent` is null or shorter than three bytes, the total comes out as 0 and the first confirmation counts as done. That ends the transfer cleanly rather than leaving the counter climbing.

Both listeners get plain setters next to `setRateCalibrationListener`. The contacts one is `setOnContactSelectListener`, to match the interface that also carries selection changes. Callers elsewhere still need to register them; I need to check where the language and contacts screens are set up.

A test should feed a full 0xCB reply and check that both masks are stored with the right byte order and the listener fires with 0. A 2-byte reply should still store the type and fire the listener. For contacts, three confirmations for a command with steps=3 should produce (2,1), (2,2), (1,3). A fourth confirmation should then start again at step 1, which shows the counter was reset.